The official-channel banner on the home screen no longer builds against the current helper APIs. Its adapter and the fragment that hosts it call things that probably no longer exist or no longer fit, such as the holder's text setter, the blur loader's cache pruning and the way the program click handler is registered. The wanted outcome is that this screen compiles again and behaves as before: channel titles show, program clicks reach the fragment, and stale blurred covers are dropped after a refresh.

In the adapter, the title is set through holder.setText, and onDataChanged prunes the blur cache with removeCacheEntries, keeping only URLs that some channel in mList still uses. I write the title directly on the TextView found by R.id.tv_title, and I switch the pruning call to the loader's removeIf with the same predicate, so the rule that decides what is dropped stays the same. The fragment still calls adapter.reset() after a refresh. That should be onDataChanged(), since that method carries the cleanup work.

The click handler needs more thought. itemClickListener is a nullable property of function type. The fragment calls it as if it were a registration function, taking a trailing lambda, and that call does not make sense. I assign the lambda to the property instead. The body uses return@itemClickListener, so once it is no longer the argument of a call named itemClickListener it needs an explicit itemClickListener@ label. The inner list adapter is probably typed on a subtype of ProgrammeData, so I widen the parameter to ItemAdapter<out ProgrammeData>. The handler only reads items through getItem, so the out projection costs nothing. A test should check three things. After onDataChanged, a cover whose URL left the list is evicted and one still in use stays. The title shows describe. A tap on a program reaches the fragment's listener with the right item.